The connection guide's main screen keeps asking the device manager to connect over and over. The call sits in the composable body, so every recomposition while permissions are granted and the connected flag is true starts a new connect, and each one unbinds and rebinds the service. The screen should connect once per visit, as soon as both conditions hold. It should also build against the current view model, permission helper and logger APIs. Callers that reach it by its compiled class name, ConnectionGuideScreenKt, must keep working.

Right now ConnectionGuideMainScreen collects connectedState, with the Bluetooth-enabled flag as the initial value. It keeps a permissionsState that defaults to true, and on API 31 and newer it overwrites that from a permission result on every composition. After drawing ConnectionGuideMenu, it checks both flags and, if they are true, logs and calls ag5Manager.connect() straight from the composable body. Composition is not a one-shot event. Any recomposition repeats that call: a new guideItems emission, a permission state change, or a parent invalidation. Each connect() tears down the service binding and sets it up again. That is the churn I want to stop.

The fix I want is to keep the condition and move the call into a LaunchedEffect keyed on Unit, inside the if. The effect runs once when it enters composition and does not run again on later recompositions. That gives "connect when both values first hold" without extra state in the view model. A remembered "already connected" boolean is the other option. But that is only the effect mechanism written by hand, and it would also need resetting when the user leaves the screen. BluetoothPermission and RequestBluetoothEnable are getting the same treatment for onGranted, onDenied and onNoDialogNeeded, which had the same repeat-on-recomposition problem. So this keeps the three places consistent. One edge case: the effect sits inside the if. If either flag goes false and then true again while the screen is showing, the effect leaves composition and re-enters it, and connect() runs again. Whether that is acceptable or needs a different key is something I still need to check against how connectedState really behaves.

The rest of the work is aligning this file with APIs that have moved. The view model now exposes bluetoothEnabled, which is false when there is no adapter at all. It also exposes a typed guideItems flow and navigateTo, in place of isBluetoothEnabled, guideItemsAlias and navigateToDestination. The permission check switches to rememberBluetoothPermissionState from connection.screen with an empty callback, and reads status.isGranted. That needs the accompanist ExperimentalPermissionsApi opt-in on the function. Logging goes through AppLogger.log instead of LOG.d. The old app.permissions and app.logging imports go away.

GuideMainScreen's Content calls ConnectionGuideScreenKt.ConnectionGuideMainScreen. So I pin the file's JVM name with @file:JvmName("ConnectionGuideScreenKt"), and that call resolves no matter what the source file is called. The Java side is also moving to NavHostController and the named Composer methods, and it should be checked to compile against this signature, which has a default view model parameter. The back handler that casts the context to Activity stays as it is.

A Compose UI test should pin down a few things. With a fake manager and both flags true, connect() is called exactly once even after forced recompositions, for example by emitting new guide items. It is not called while permission is denied on API 31 and newer. It is called once when connectedState turns true after the first frame. A device with no adapter should start with connectedState false, and nothing should crash.